Only the screens opened through Screens are closed after each test today. Login, registration, forgot-password and main-tab tests start their screens a different way, so those screens stay on the window, and their countdown timers keep ticking into them. The next test can then run while stale screens still lay themselves out. Every test class should close its screens afterwards in the same way. Closing should also not crash when a late timer tick reaches a screen's fragment.

Right now Screens.start builds the activity with Robolectric.buildActivity(...).setup().visible(), keeps the controller in a static STARTED list, and idles. Screens.closeAll detaches each decor view if it is still attached, then runs pause().stop().destroy(). LoginScreens.start and MainTabTest's own start call Robolectric directly and track nothing, so LoginTest, RegisterTest, ForgetPwdTest and MainTabTest cannot close what they open. Screens is package-private, so those classes probably cannot just reuse it. I will move the start/track/close logic into the public TestEnv. Screens.start, LoginScreens.start and MainTabTest.start will each delegate to TestEnv.start.

I am also dropping destroy() from the close sequence. A countdown left running can tick into a destroyed screen's fragment and fail. Taking the decor view off the window plus pause().stop() is enough to stop it laying out during the next setup. The try/catch for screens that are already gone stays. The existing tearDowns in AccountAddressTest, AccountSecureTest, SettingTest, HelpProposalTest and PersonalInfoTest switch to TestEnv.closeAll. LoginTest, RegisterTest, ForgetPwdTest and MainTabTest each get an @After tearDown that calls it. What the tests should show is that running the classes back to back passes, with no stray ticks into an earlier screen.